The music/voice list adapter used by the background-music scene screen now exposes its selected row as a plain `selected` property rather than a getter/setter method pair. This fragment still calls `setSelected(...)` and `getSelected()`, so it no longer fits the adapter and probably no longer compiles. The fragment should work with the adapter's new shape, and its behaviour must not change. Clicking a row in one list still selects it and clears the other list. Saving with nothing chosen still shows "请选择音乐或者语音". The command and the "播放…" description still use the chosen row.

Right now the fragment tracks which list is active with `isMusic`. The item click listeners on `musicRvAdapter` and `voiceRvAdapter` call `setSelected(position)` on the clicked adapter, then `setSelected(-1)` on the other, and call `notifyDataSetChanged()` on both. When building the execute, it reads `getSelected()` from whichever adapter `isMusic` points to. A negative value means nothing is chosen: it shows a toast and returns null from the `withContext` block. Otherwise it passes the index to `getControlTargetMusicCmd` or `getControlTargetVoiceCmd` and builds `stateDes` from `getItem(index).name`.

The adapter now declares the selection as a Kotlin `var selected`. Kotlin code reaches it by property syntax, so the explicit method calls here should become property reads and writes. I could add forwarding `getSelected`/`setSelected` methods to the adapter so that callers stay untouched. I prefer not to: in Kotlin those would clash with the accessors the property already generates. The related dialog, `MusicBgListDialog`, is moving to `musicRvAdapter.selected = ...` as well, so updating the call sites keeps both places in step. This is a mechanical rename with no change to logic. The order of assignment and notify stays the same, and -1 is still the "nothing chosen" marker.

There are some edge cases to keep. The `< 0` check must keep running before `getItem(selected)`, or an empty selection would index out of range. `isMusic` defaults aside, only the adapter that `isMusic` points to is read. If the user picks music and then voice, the music adapter is reset to -1, and the earlier choice cannot leak into the command. I also need to check that `selected` on the adapter keeps the same meaning as the old getter: a row position, not the item's own index field. The dialog's own comment notes that its two callbacks pass different kinds of value.

Beyond this fragment and the dialog, I should search the module for any other `setSelected`/`getSelected` calls on this adapter type. A test should pin a few behaviours. Clicking a music row sets the music selection to that position and the voice selection to -1, and the reverse holds for voice. With both lists at -1, the execute builder returns null. With a music row chosen, it builds the music command using that index and a `stateDes` of "播放" plus that item's name.